The ad DTO classes in `ad.dto` import their telemetry, carousel-placement, carousel-page and collection-leaf types under short local aliases such as `AdTelemetry` and `CarouselPlacement`. A reader cannot tell which concrete `Kxs*` type a property or override really uses without checking the imports. We want these classes to refer to the real type names everywhere, with no change in behaviour or serialized shape.

Right now `KxsCarouselCollectionAd` imports `dto.KxsCarouselAdPlacement as CarouselPlacement` and `dto.KxsAdTelemetry as AdTelemetry`. It then uses those aliases for the `adTelemetry` property and its default value, the `placements` list, and the `creativeInfo` and `items` overrides. The same pattern appears in `ImageCarouselAd`, `RoundedImageCarouselAd`, `RoundedImageAd`, `LayoutAd`, `LayoutCollectionAd` and `KxsListCollectionAd`. The aliases hide that these are the `Kxs*` types. The short names also look like they could be separate interfaces in `app.ads5`, which makes the overrides against `RotatingItems` and the other interfaces harder to check.

I'm dropping the `as` clauses and writing the full names, `KxsAdTelemetry`, `KxsCarouselAdPlacement`, `KxsCarouselAdPage` and `KxsCollectionAdLeafPlacement`, at every use site. I'm not giving the types themselves shorter names, because that would spread into other packages. Aliases only change how a type is named in source, so the types, `@SerialName` annotations and default values stay exactly as they are.

In `KxsListCollectionAd` the leaf type already lives in `ad.dto`, the same package. Its import can go entirely rather than be unaliased. Any other file in the package that still uses these aliases probably needs the same edit.

Nothing behavioural needs a new test. Compiling is the main check, plus the existing serialization round-trip tests, which should pass unchanged.